In the color profile popup, tapping the custom swatch should always open the color selection popup so the custom colors can be edited. Today that only works the first time; once a color selection popup is registered, later taps find nothing to show. The editor should appear on every tap, reusing the existing popup when there is one.

When the custom profile is tapped, the handler starts with a null local `popup`. It asks the application whether a popup registered under the string "ColorSelectPopup" exists, and builds a new `ColorSelectPopup` only if the answer is no. When one is already registered, the local stays null, so the following `popup != null` step is skipped and the editor never opens again. The constructor call also relies on `fbReaderRef.get()`. I want `createBottomView` to store a weak reference to the activity it receives, because that reference is probably never set on this path, and a null field would fail as soon as the constructor runs.

The fix is to assign the lookup result to `popup` directly and construct a new one only when it is null. That way an existing instance gets reused and attached. I'll key the lookup on the popup's own id constant instead of a repeated string literal, so the id used to register the popup and the id used to find it cannot drift apart. The existing `myWindow == null` check still decides whether the window needs creating, which covers a reused popup that has no window yet. A test should tap the custom swatch twice and check that the color selection popup shows both times without an exception.